Tapping delete on a video row can remove the wrong entry or crash. The click handler uses the position captured at bind time, which may be stale after earlier deletions, and a quick second tap can hit a row already gone. The app also drops the row and shows a success toast even when the file could not be deleted. The row should only disappear when its file is really gone.

Right now the delete listener closes over the `position` passed to `onBindViewHolder`. After `removeItem` shifts the list, rows that were not rebound still carry their old index, so a later tap can delete a neighbour's file or index past the end of `videoPaths`. A fast double tap on one row fires again after that row is gone. On top of that, the return value of `file.delete()` is ignored, so the row is removed and "Delete Successfully!!!" is toasted even when the file is still on disk.

I'll read `holder.getAdapterPosition()` when the click happens and return early on `NO_POSITION`. I'll remove the row only if `delete()` succeeds or the file no longer exists, since a file already missing should still lose its row. The share and item clicks still use the captured position, so they probably need the same fix. Tests should cover deleting two rows in turn, a double tap, and a file that cannot be deleted keeping its row.